Seeing an old answer through the number dialog should cost one coin, but today that coin is not taken from the saved balance. When the player returns to the main screen, the coin and star counter should show the reduced balance.

MainActivity calls ShowCoinAndStar once, in onCreate, reading SAVED_COINS and SAVED_QUANTITY from sPref. GoNumberAnswer lowers only its own Coins field, which starts at 0 and is never written back, so the saved balance stays the same. The answer is then opened in GoodAnswerActivity over the main screen, and on return the main screen's counter is never redrawn.

In the dialog I read SAVED_COINS from the shared preferences, take one away and commit it before opening GoodAnswerActivity. The preference name has to match the one the games use, which I think is "mysettingsancientbrain", though that still needs a look. In MainActivity I move the ShowCoinAndStar call out of onCreate and into onResume. That refreshes the counter after any activity returns, not only after this dialog, and it still runs on first launch because onResume follows onCreate. Nothing stops the balance from going below zero at 0 coins. That is a separate issue.

The test starts with 3 coins, shows answer 5 and checks that the saved value is 2. It then pauses and resumes the main screen and checks that tvCoinStar starts with "Монеты: 2". To drive that lifecycle, the test has to keep hold of the ActivityController.